The test methods in the long-video job tests, and in the route, main screen, speak-AI, phonetics, screens, course and program suites, start with short codes such as l1, l2, l3, q7, r1, b1, n2 or c7c8. These codes are not explained anywhere in the names. They repeat across methods, sometimes stack up, and make each name harder to read in test reports and IDE runners. Each name should instead read as a plain sentence about the behaviour it checks. No test body or assertion should change, so the suites keep checking exactly what they check today.

Each @Test function here starts with an index-like code followed by a camel-case sentence. Examples are l1ACollectionListsItsEpisodesAndATapOpensOne, l2AnEpisodeIsWatchedWithQuizzesDrillsAndWordPopups, l3TheReviewAsksTheUnitsQuestionsAgainAndReports and q7StudyTimeIsReportedEveryMinuteWhileLearning. The sentence part already says what the test does. The code adds nothing a reader can use, and it is inconsistent. Two methods share l2 and two share l3. The study-time test uses q7 while its neighbours use l. In other suites, codes are joined together, as in q5q6 and c7c8, or the same code sits on three different tests, like n2 in the phonetics suite.

I think these codes tie the tests to some outside numbering of jobs. The test names do not explain that numbering, and it does not fit the way the tests are grouped into classes. Each class already groups its tests by area. The long-video ones live in LongVideoJobsTest, the course ones in CourseJobsTest, and so on. A prefix inside the name repeats that grouping badly and goes stale whenever a test moves or a new one is added in between.

What I want is to keep the sentence and drop the code. I then fix the case of the first letter so the name is still a normal camel-case identifier: l1ACollection… becomes aCollection…, and m1Browse… becomes browse…. I could put the code into a comment or a @DisplayName-style annotation instead, but that keeps the same unclear label, just somewhere else. Reordering or renaming the sentences themselves would go beyond what is needed. So I keep the wording and only change the prefix and its capitalisation.

The thing to watch is ordering. If anything depended on alphabetical method order, the prefixes might have been setting it, and removing them would change the order the tests run in. In this class each test seems to set up its own state. Examples are RouteNavigator.navigateByRoute, PreferenceHelper.putInt("times", 3) and granted permissions. Some tests in other suites clear shared state themselves, such as AudioService.instance = null, with a comment about an earlier test's application. That suggests the tests were written not to rely on order, but I should still check for a FixMethodOrder annotation or similar before counting on it. I also need to make sure no two names in one class collide once the codes are gone. The two l2 and two l3 tests end in different sentences, so they stay distinct.

The rename should be applied the same way across every suite that uses the scheme. That covers the routes, main screen, speak-AI, phonetics, screens, course and program tests, and probably a few more. Leaving some prefixed names behind would keep the inconsistency. I also need to search the project for these method names as strings. CI filters, run configurations or documentation that name a single test would probably break silently.

No test should gain or lose an assertion. The check that matters is that each suite runs the same number of tests with the same results as before. The report should now show sentence-only names, and no method should still carry a code prefix.